CommunityFragment in the room_list module still relies on the separate R2 resource class for its ButterKnife view bindings, and it opens the personal dynamic image album through a PageFly method the project no longer uses. It needs to bind its views through the module's regular R ids and open the album the same way other screens now do, so it stays consistent with the updated APIs.

Right now CommunityFragment imports com.dallevex.nimo.room_list.R2 and uses it only in the three @BindView annotations for postImg, rvContent and rvTag. The fragment already imports the module's R, so I can point those annotations at R.id.post_img, R.id.rv_content and R.id.rv_tag and drop the R2 import. I'm not switching the fields to plain findViewById, because the rest of the fragment probably leans on ButterKnife's binding and the lateinit fields. I'm also not touching how the ids are declared in the layouts; the names stay the same, only the class that holds them changes. Whether R ids are usable as annotation constants in this module depends on the build setup, and that still needs a look.

The image click handler builds a bundle with picture_list, is_uri and nowPosition and calls PageFly.open with the context, the PersonalDynamicImageAlbumActivity class name and the bundle. AllGameListActivity has moved to PageFly.start with the same arguments, so I'm doing the same here. The bundle keys and the target class string stay as they are. A test should check that the three views are bound when the fragment is created and that tapping an image opens the album at the tapped position.